The VPN menu's toggle rows (allow LAN, block threats, block ads, show globe, connect sound, quantum-safe) have no test that proves each one writes the setting it is labelled with and that the switch shows the stored value afterwards. Quantum-safe is a special case: it should ask for confirmation before it changes anything, save the setting only on Continue, and then rebuild the activity. We want a test that pins this behaviour down so a wrong preference key or a lost confirmation step cannot slip in unnoticed.

The menu test class already drives MainActivity through Robolectric and uses helpers such as awaitAnswers, open, tap, find, menu, settle and the prefs handle to check the OpenVPN start extras. None of its tests covers the boolean toggles, so I am adding one that opens the VPN tab and walks through a list pairing each label string with the preference key it should write: PREF_KEY_WIREGUARD_ALLOW_LOCAL_CONNECTIONS, PREF_KEY_WIREGUARD_BLOCK_THREATS, PREF_KEY_WIREGUARD_BLOCK_ADS, PREF_KEY_SHOWS_GLOBE and connect_sound.

For each pair I read the current value first. The globe key defaults to true and the others to false, so I pass key == "PREF_KEY_SHOWS_GLOBE" as the default. Then I tap the row, check that the stored value flipped, and look the row up again through menu(screen).requireView(), cast it to android.widget.Switch and confirm isChecked matches. Looking it up again is what shows the switch reads from storage and does not just keep its own local state. Threat blocking should also write PREF_KEY_OPENVPN_BLOCK_THREATS, so after the loop I assert that key is true. That only holds if the block threats tap turns it on, so I should check that its starting value in the test prefs is false.

Quantum-safe gets its own steps because it must not save right away. After the tap, AppPreferences(app).isPostQuantum must still be false. The newest ShadowDialog must show settings_ecdh_enable_prompt as its message. Clicking action_continue, then idling the main looper for 400 ms and calling settle, should leave isPostQuantum true and controller.get() pointing at a different activity than screen. The 400 ms wait assumes the recreate is delayed, which I should confirm in the menu code.